When the tour starts from the home screen, the category list is not warmed into its cache the way it is for the main flow. The tour's map and screens should be able to read categories at once, so the home tour needs the same background preload.

Right now HomeTourActivity starts a TourThread in onCreate, right after setContentView, as its background work. The main flow already has WarmupThread, which loads the category list through CategoryProvider into the cache so later screens can read it without waiting. The tour, including its map, wants exactly that preload. Keeping a separate tour-only thread for it would mean keeping two copies of the same loading logic.

The catch is that WarmupThread's constructor takes a MainActivity, so the tour activity cannot pass itself. I'll widen the field and the constructor parameter to android.app.Activity and update the class comment to mention the tour's map. Then HomeTourActivity can start a WarmupThread with this and import it.

Before widening the type, I still need to check that nothing in WarmupThread's body calls a MainActivity-only method. I also need to decide what happens to TourThread once nothing starts it; it can probably be removed. A test should check that opening the home tour leaves the categories cached for the map, and that MainActivity's warmup still behaves the same.